Player pages opened by the comments tests are never closed. Each `PlayerFragment` launched through the main activity stays subscribed to the shared player events after its test ends. Later tests can then see stray dialogs, extra playlist updates or other side effects from pages that should be gone, so results depend on which tests ran first. Every player page a test opens should be torn down when that test finishes, as the other player-related test classes now do.

In the comments test, the helper that opens an episode calls `AppUtils.startPlayerActivity`, then runs `idle()`, then takes the nav host's primary navigation fragment as the `PlayerFragment`. Nothing ever removes that fragment, so it keeps listening on the shared events after the test. `PlayerControlsTest` already solved this with its own list and an `@After` that removes each page with `commitNow`. That logic is now being moved into a shared JUnit rule, `OpenedPlayerPages`, so that `PlayerFragmentTest`, `PlayerRulesTest`, `DownloadsTest` and this class can all use it. I'll register it as a `@get:Rule` and add each launched fragment to it with `opened += it`. A per-class `@After` would only copy the same code again.

I'm also replacing the `idle()` after starting the player with `host.childFragmentManager.executePendingTransactions()`. Running the whole looper there probably lets the new page start loading and playing before `playWhenReady = false` is set. Executing only the pending fragment transactions makes the fragment available without starting that work. The rule's cleanup still has to run after signOut's logout and must not fail if the fragment has already been detached; I need to check that in the rule. A test should show that after a comments test, no page from it still gets the shared events.